The theme colour extension properties on the Material colour scheme (mainColor, fontMainColor, and the rest) are being renamed to capitalised names. The font-size helpers are also changing from extension calls on FontManager to plain functions that take the manager as an argument. The daily refresh title and its small rounded arrow box still use the old names and the old call style. This file needs to follow the new API so the project compiles again. Nothing on screen should change.

This file imports fontMainColor and mainColor from the theme package. RoundedIconBox uses them for the arrow box background (mainColor at 0.2 alpha) and for the icon tint. DailyRefreshTitle gets its font size and line height from fontManager.titleSizeFixed() and its text colour from fontMainColor. The same renames appear in the tab button, the sub-list header and the rich text editor: FontMainColor, MainColor, FontThridColor, LineColor and others. Those files now call titleSizeFixed(fontManager) and bodySizeFixed(fontManager) as ordinary functions. The old names will probably be gone from the theme and font utilities, so this file will fail to compile until it matches.

This is a mechanical change. I swap the two imports for FontMainColor and MainColor and update each use on MaterialTheme.colorScheme. I change both titleSizeFixed calls to pass fontManager as an argument. The titleSizeFixed import from core.util.Font stays, because it names the top-level function either way. The alpha of 0.2f, the 20.dp corner radius, the sizes, the Monospace family and the statistics title branch stay exactly as they are. The only check is that the screen looks the same and the build passes. It is also worth searching the rest of the project for any leftover lowercase colour names or fontManager.titleSizeFixed() calls that still need the same update.